In a one-to-one chat, a long-press on a message selects it. Pressing back then leaves the whole chat instead of cancelling the selection. Back should first clear the selection and keep the chat open. Only a second back, with nothing selected, should leave the screen.

Today a long-press on a row in singleChatMessagesLV puts the message adapter into a selected state. The activity's back handling probably does not check that state and simply falls through to the default, which finishes the activity. If the selection lives in the MessageAdapter and not in a framework action mode, nothing in the system takes over back. So the activity has to ask the adapter whether anything is selected, clear it if so, and return without calling the default. Otherwise it should behave exactly as before.

There are edge cases. With nothing selected, back must still finish on the first press. Clearing should also reset whatever selection UI the toolbar shows, and that still needs a look. The test should long-press the last item, press back once, and check that the adapter has no selection and the activity is not finishing. It should then press back again and check that the activity is finishing.